In the parking screens test, the step that opens a facility's detail page is flaky. It dereferences the detail page's WebView before Compose has necessarily added it, so the test can crash with a null pointer instead of waiting for the page. It should wait until the WebView exists and has loaded its URL, then check the URL and headers.

Right now `web()` calls `shadowOf(details.webView()!!)`, and the `waitFor("the page")` condition calls it on every poll. The detail screen's WebView comes from Compose, and it is attached only on the next layout pass. So on an early poll `details.webView()` can return null, and `!!` throws. The wait can't retry a thrown exception, so the test fails with an NPE rather than timing out or passing once the view shows up.

I'm making `web()` return a nullable shadow via `?.let { shadowOf(it) }`. The wait condition then treats a missing WebView the same as one that hasn't loaded yet, using `web()?.lastLoadedUrl != null`. Once the wait succeeds, the view is certain to be present, so the assertions can use `web()!!` safely. A short comment records why the view may be missing at first. The test still checks the same URL with darkmode=false and lang=en, the UserId header of 1001, and the "Parkplatz" text. This change only makes it tolerate the view arriving late.